Cancelling work that was scheduled for a given Context does not work reliably. When callbacks are posted to the main or background handler with a Context, calling cancelAll, cancelMainAll or cancelDelayed for that same Context often leaves them queued, so they still run afterwards, for example after a screen has been closed. Callers expect that cancelling by Context removes every pending callback posted with that Context, on both the main and background handlers, immediately or after the requested delay, so this needs to behave consistently.

Today every path that posts with a Context tags the message with context.hashCode(), and the cancel paths pass context.hashCode() again to removeCallbacksAndMessages. That hash is an int, so it is autoboxed into an Integer each time. Android's handler compares tokens by reference, not with equals, and Integer boxing only reuses cached instances for small values. A typical identity hash falls outside that range, so the Integer created when posting and the one created when cancelling are different objects and nothing matches. The cancel therefore silently removes nothing in most cases. cancelDelayed has the same problem: it builds its token from the hash up front and later removes with it, so that token differs from the ones used at post time.

The direct fix is to use the Context object itself as the token in all of these places. It is one stable reference per caller, it compares equal by identity to itself, and it needs no extra bookkeeping. I could instead keep a map from Context to a boxed token, but that adds state and lifecycle handling just to recreate what the object reference already provides. The trade-off is that pending messages now hold a strong reference to the Context until they run or are cancelled. The delayed cancel runnable also captures it for the length of its delay. That seems acceptable because it only lasts as long as the work is queued, and cancelling releases it.

I also need to check whether other callers or files build handler tokens from a hash code, because any such mix would stop matching after this change. A test should post a delayed callback with a Context to each handler, cancel with that Context, and assert the callback never runs. It should use a Context whose hash code falls outside the small cached integer range, since that is the case that fails today. It should also cover cancelDelayed removing callbacks once its delay has passed.